When a 3D document is streamed in, the entity tree is loaded keyed by the document index rather than with the document's properties. So the streamed model does not carry the document properties. The tree should load with those properties so the streamed model matches the document's real metadata.

Right now Streaming3DLoader loads the entity definitions against the page ID, then feeds the instance tree through loadFromBytes using getDocumentContext().getDocumentIndex() as the key. The comment even says the tree is keyed by document index. That index-based keying is what I want to drop. The tree should be loaded together with the document context's properties through a dedicated tree-loading call on Vue3DPage, so the model gets its properties at load time. The definitions still have to load first, since the tree relies on the page ID they establish. I'm keeping that order and trimming the comment so it no longer mentions the index.

In the controller, the mockup import path now reads the tree first via get3DTree and loads the definitions afterwards. Layer removal matches on the layerSuffix of the entity ID instead of a local solid index. Mockups found through the imported-files list are also recorded, so their layers get removed. I still need to check that the new Vue3DPage method exists and handles null properties. A test should confirm that a streamed model exposes the document properties and that layers are removed correctly when a mockup is deleted.